Several classes, BridgingManagerService among them, refer to the ambient controller as `AmbientModeSupport$AmbientController`. That is a binary name, not a valid Java source reference, so the import and the uses do not compile. They should refer to the nested class properly so the service builds again.

Right now onBind imports `androidx.wear.ambient.AmbientModeSupport$AmbientController` and constructs one with `this` before passing it to BridgingManagerBinder. The `$` form is how the nested class is named at the bytecode level. In source code, the compiler looks for a top-level type with that literal name, finds none, and so the import fails. The fix is to import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController` at each use. I could also import the nested class directly, but qualifying it through the outer class keeps the nesting visible, and the same pattern works across every file I need to touch.

Behaviour stays exactly the same: a fresh controller and binder are still built on every bind, and the binder still returns the IBinder for the intent. The same rename is needed in the other classes that use the `$` form, such as the weather activity, the launcher config activity, the snapshot job service and the battery provider. Any remaining files probably need a search for the pattern as well. For testing, a clean compile is the main check, and it is worth confirming that onBind still returns a non-null binder.